The runnable that continues collection product paging still refers to the old storefront result type (ApiModels.ProductConnection) and the old AppStartupManager entry point. Around it, the storefront models and the startup/loading class have been consolidated: the query result now arrives as a ResultHolder, and collection loading lives on ShopManager. Until this task is updated it no longer lines up with its callers, so paging through a collection breaks. Align it with the new types and entry point without changing paging behaviour: continue while there is a next page and the product cap is not yet reached.

ProductLoadTask holds the loaded state in its f$ fields: the success flag, the results array, the RealmList of products, the query result, the activity, the collection id, the listener, the sort option and the accumulated list. When run, it checks productConnection.getProducts().getPageInfo().hasNextPage() and whether realmList.size() is still below AppUtils.getMaxProductCount(). If both hold, it asks for the next page using the cursor of the last ApiModels.ProductEdge and returns. Right now the query result is typed as ApiModels.ProductConnection, and the next-page call goes through AppStartupManager.loadCollectionProducts.

Around this class, the loading code now uses ResultHolder as the result object and moves the static loaders onto ShopManager. Other handlers already call ShopManager.isAccessDenied and ShopManager.hasOnlyIgnorableErrors. So I change the f$3 field, the constructor parameter and the local to ApiModels.ResultHolder, and I send the recursive call to ShopManager.loadCollectionProducts with the same arguments in the same order. I keep the accessor chain getProducts().getPageInfo() and getEdges() as it is, on the assumption that ResultHolder exposes the same getProducts() shape. That needs a check against its definition. I also still need to confirm that ShopManager.loadCollectionProducts keeps the seven-argument signature and that whoever constructs ProductLoadTask now passes a ResultHolder.

The paging rule stays the same. The comparison is strict, so one extra page can still be fetched while the list is below the cap, as the existing comment describes. A test should mock a result with hasNextPage true and a list under the cap, then check that ShopManager.loadCollectionProducts receives the last edge's cursor. It should also check that reaching the cap, or having no next page, ends the paging.